The callback classes in the Chrome extension debugger connection have names like ExtBackedChromeConnectionOpenClosure3 and ExtBackedChromeConnectionOpenClosure3x3. These names say nothing about what the callbacks do, so stack traces and call sites are hard to read. Rename them after their behaviour: opening the URL in the browser, hiding the error balloon, and starting processing. Behaviour must not change.

In ExtBackedChromeConnection, open() registers a success callback on getConnectedBrowser. That callback calls the "openUrl" RPC, connects to the returned tab, and then runs a second callback. The second callback disposes the errorBalloonAlarm and deals with the balloon if errorBalloonShown is true. In connect(), when usePreliminaryPage is set, a third callback calls startProcessing after navigate(url). Each of these lives in its own internal Consumer class, named after its enclosing method, two of them plus numeric suffixes. The suffixes are unclear and carry no meaning, so a reader has to open every class to learn what it does. I am renaming the classes to OpenUrlInBrowser, HideErrorBalloon and StartProcessing, which describe their actions. I am keeping them as named classes rather than folding them into lambdas, to keep the change small and purely a rename.

HideErrorBalloon holds an owner reference and reads errorBalloonAlarm and errorBalloonShown from it, so its constructor type has to follow the rename of OpenUrlInBrowser. Both call sites in ExtBackedChromeConnection need the new names. The classes are internal, but there may be other references in the module that still need a look. The same cleanup is being applied to similar callbacks in other debugger files. No behaviour changes, so existing tests should pass, and a compile check covers the rename.